The share (forward) screen sends no chat-interaction event when the user presses its share button, unlike the drafts page's actions. We want that press reported as a user action. That lets usage of sharing messages to sessions be measured alongside the other chat interactions.

Today ChatInteractReporter has a private helper, reportDraftsAction, that builds a ChatInteractInfo with event type 2 and names it by an action string. Its public wrappers, such as reportDeleteDraft passing "drafts_delete", all belong to the drafts page. The share screen has no reporter entry, so nothing is emitted when its share or forward button is pressed. A share is the same kind of event: a user action identified only by a name. So I'll add a public reportShare that calls the existing helper with "share_to_sessions" rather than write a second builder. The helper keeps its name, and its doc comment will say it now serves the share screen too.

The share screen's button handler probably needs a call to reportShare, and that still needs a look. A test should check that one event of type 2 with action "share_to_sessions" is reported on each press.